The payment method picker presenter still depends on the old payment-method use case and type. The rest of the payment screens are moving to the shared fetcher, whose class is now public. The picker should load the current method through that fetcher like the other screens.

Today the picker presenter imports GetPaymentMethodUseCase from app.payment2 and PaymentMethodType from app.payment3, and it calls execute() after hiding the info message. The invoice, pay and add-card presenters are switching to PrivorioFetcher and its fetchPrivorio() method. PrivorioFetcher is losing its internal modifier so that these presenters can use it. The picker's view interface is also switching its PaymentMethodType import to PaymentMethod2. If the presenter keeps the old names, the two sides no longer agree on the type.

I'm keeping the local names and aliasing the imports: PrivorioFetcher as GetPaymentMethodUseCase, and PaymentMethod2 as PaymentMethodType. That way the constructor parameter and every use stay as they are, and the only call that changes is execute() to fetchPrivorio(). This matches how the sibling presenters were migrated. Renaming every identifier would make the change larger without adding anything.

I assume fetchPrivorio() returns the same OperationResult shape, which I alias as DataResult. I should check this, because the Failure branch reads result.error and sends it to tracker.trackCustomerError. The DI wiring for the presenter probably needs a look as well. A test should pin down that a failed fetch still gets tracked, and that the info message is hidden before the fetch.